The setup code in the `ListA` activity still casts every `findViewById` result to its widget type, for example `(Button)`, `(ListView)`, `(ImageView)`, `(CheckBox)`, and even `(View)` for `ViewTemp`. With current Android APIs, where `findViewById` is generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want the view lookups in this activity cleaned up so they read plainly and stop producing those warnings, with no change to which views are bound or how they behave. That includes the second `launcherList` lookup made after the media list loads.

In `onCreate` the activity looks up `buttonMore1`, `listView1`, the image views `imageViewP`, `imageViewM`, `imageViewMM`, `imageViewApps`, `imageViewOpen`, `imageViewClose` and `imageViewDel`, plus `checkBoxAll` and `ViewTemp`. It wraps each `findViewById` call in an explicit cast, then attaches `this` as click or scroll listener to every view except `ViewTemp`. Later, once the cursor and database are closed, it fetches `launcherList` again with a `(ListView)` cast before setting a new `ListAAdapter`. The `(View)` cast on `ViewTemp` does nothing even on older APIs. The others are only redundant because `findViewById` now returns a type inferred from the assignment target.

Since the targets are typed fields, simply dropping the casts lets inference pick `Button`, `ListView`, `ImageView` or `CheckBox` from each field's declared type. I'm not moving to view binding or restructuring the lookups. That would be a much larger change than removing warnings, and it would touch the layout and build setup too. The second `launcherList` lookup is arguably unnecessary, since `listView1` is already assigned in `onCreate`. I'll leave it in place and only drop its cast, so the behaviour stays exactly the same.

One edge case matters. Removing the casts only compiles and works if the project's compile SDK provides the generic `findViewById`, and I believe it does given the warnings. The runtime behaviour is unchanged: a mismatched id still fails with a `ClassCastException` at the assignment, as before. I should also check that each field is declared with the concrete widget type, because inference follows the field type. If any field were declared as plain `View`, calls such as `setOnScrollListener` would stop compiling. No other files need changes. A test should only confirm that the activity still inflates, that the buttons, checkbox, image views and list respond to clicks and scrolling, and that the list gets its adapter after loading.